The Attract and Crush Signs slider screens misbehave around text-to-speech. If the speech engine fails to synthesise the page, the loading spinner should close and the speak button should work again, but the user can be left stuck. When synthesis finishes, the engine reports back on its own thread, and the screen must not touch its views from there. The player dialog should open from the main thread, with speak briefly disabled. Each resume also starts a new speech engine, and earlier engines, including the last one on destroy, should be shut down rather than leaked.

Other screens in this area already have this fixed, and I want the two sliders, AttractActivity and CrushSignActivity, to match. In PersonalityDetailActivity and CrushLookActivity the onDone handler now wraps its work in runOnUiThread. onResume calls tts?.shutdown() before building a new TextToSpeech, and a new onDestroy shuts the current engine down. I still need to check the two slider activities, but they probably follow the same pattern as those screens did before the fix. That would mean a fresh engine on every resume with no shutdown, and a progress listener whose onDone dismisses the dialog and shows InfoDialogFragment directly on the engine's thread.

The cause is mostly threading. UtteranceProgressListener callbacks arrive on a thread owned by the engine, not on the main looper. Dismissing a dialog, showing a fragment or toggling the speak button from there is unsafe and can throw. The failure path matters as much as the success path. If onError does nothing, or does its UI work off the main thread, the spinner never closes and speak stays disabled.

I'll keep the per-resume engine creation and shut the previous engine down first. I could move creation to onCreate, but onInit is written to reattach the listener to whichever engine tts holds, and the sibling screens kept that shape. For getting back to the main thread, runOnUiThread is what the other screens use. A Handler on the main looper would also work, but consistency wins.

There are a few edge cases. onError has to do the same cleanup as onDone: close the spinner and re-enable speak. It should not open the player. The fragment has to be shown only after the posted work runs, so the screen's state stays consistent if the engine reports late. Shutting down in onDestroy must also tolerate tts being null.

On the test side, the tests reach attract.loadingDialog, signs.ttsDialog and binding.toolbar.speakButton. Those members probably have to be visible to the test if they aren't already. The helper onEngineThread runs a callback on a real separate thread and returns whatever it threw, so asserting null pins down that the callback doesn't crash off the main thread. The test also toggles the Robolectric property that suppresses the synthesis-to-file write, setting it before the first tap and clearing it after the second click.

The spinner test calls onError on the engine thread, idles the main looper, and expects the spinner closed and speak enabled. It then taps again and calls onDone on the engine thread. Right after that, speak is still enabled, which shows nothing was touched from that thread. After idling, the spinner is gone, InfoDialogFragment is found by its TAG, and speak is disabled until idle(2000) re-enables it. The lifecycle test records the last ShadowTextToSpeech instance, runs pause().resume(), and asserts a different instance now exists, with the first shut down and the second not. Then pause().stop().destroy() must shut the second down. Both tests run against both sliders with their own intents, "AttractInfo" and "CrusingSignInfo".